When the LockScreen activity leaves, its clock task keeps reposting itself every second and nothing stops it. The activity also runs its teardown twice, once when the exit code calls onDestroy by hand and again when the system destroys it. Leaving should end the clock updates, and teardown should run exactly once, so the closed screen is not kept alive and no work repeats.

Right now onCreate posts mUpdateClockTask to mClockHandler. The task reposts itself every 1000 ms, and nothing in the class ever removes it, so the handler keeps the finished activity and its views alive. The key handler also starts Iphone4SScreenActivity, calls finish(), and then calls onDestroy() directly. Because the system calls onDestroy again later, unbindDrawables and the background cleanup run twice, and the first run happens while the activity is still formally alive.

I'll remove the pending callback with mClockHandler.removeCallbacks(mUpdateClockTask) in onDestroy. That covers every way out, including the system destroying the activity, not just the back key. I'll also drop the manual onDestroy() call and let finish() trigger the lifecycle on its own. I'll update the comment at the post site to match. The sibling activities repeat the same pattern, so they need the same fix. A test should finish the activity and check that the handler holds no pending clock callback and that teardown runs only once.